The block that syncs analytics user properties from the app settings reads fields that the settings model no longer has: appLanguage, isHourlyChime, fixedInterval, outputChannel and adsEnabled. It needs to read the model's current fields so the app compiles again. The reported app language, interval mode, output channel and ads flag must keep the same values and meanings as before.

SyncUserPropertiesBlock.invoke takes an AppSettings and pushes several properties through the activity's userPropertyManager. The property names and the mapping logic are fine. The interval mode is "hourly_chime" when chiming wins, "random" when the interval is 0L, and "fixed" otherwise. The output channel uses codes 0/1/2, with anything else reported as "unknown". Ads are sent as a string. The only problem is that AppSettings now exposes languageCode, useAsChime, intervalValue, playChannel and isAdEnabled. So I map each old accessor to its new counterpart one-to-one and leave the property keys, the when ordering and the fallback branches as they are. Analytics dashboards depend on those strings, so renaming the property values or restructuring the logic would be wrong here.

I should check that intervalValue is still a Long so the 0L comparison compiles. I should also check that playChannel keeps the same 0/1/2 code meanings. The host activity's userPropertyManager is typed as UserPropertyLogger, so its setUserProperty signature probably needs a look too. A test should feed settings with useAsChime true and intervalValue 0L and expect "hourly_chime". It should expect "random" when useAsChime is false and intervalValue is 0L. It should also expect "unknown" for a playChannel outside 0 to 2.